The reply-submit and reply-delete requests in the dynamic child-comment adapter call an unclear method `f(...)` on the repository's returned stream. They should use the normal RxJava subscribe call, so the adapter reads clearly and lines up with the other comment adapters.

In `makeCommen` and `deleteReply`, the adapter builds a subscriber and calls `HB_JW_RemoteRepository.getInstance()`. It then calls `submitDynamicCommnentReply(commenParamsMap)` and `deleteDynamicReplyReply(replyReplyListBean.getId())` and chains `.f(disposableSubscriber)` or `.f(defaultObserver)` onto the result. The name `f` says nothing. Since the argument is a disposable subscriber, the call is probably RxJava's `subscribeWith`, so I'll use that name. Behaviour should stay the same: the subscriber and its success, error and retry callbacks are untouched. I'm not adding a wrapper or a helper in the repository. The other adapters make the same `.f(...)` call, and I want them all to match.

The same unclear names show up elsewhere. In the Wenda and News child-comment adapters, `AnswerAdapterHBJW`, `DynamicListAdapter` and `VideoListAdapter` there are `.f(...)` calls, `RecyclerView.y_2`/`a_2`, the `b.b.H` annotation and single-letter Glide options. Those get the same treatment. A check should confirm that a submitted reply still refreshes the list and that a delete still removes the item only after the server reports success.